The photo picking, preview and editing screens are full of explicit casts on the results of findViewById. The project's compile SDK already makes findViewById generic, so these casts are redundant noise and trigger lint warnings. The wanted outcome is the same behaviour with the casts cleaned out consistently.

In PublishPhotoDisplayActivity, initView fetches selectIndexView, selectLayout and chooseNumView with casts to TextView and RelativeLayout. With a compile SDK of 26 or later, findViewById is declared as a generic method, so the target type is inferred from the field it is assigned to. The casts add nothing. Type safety is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, just as it does with the cast. So I drop the casts and leave the listeners, the comment about the chooseNumView ordering, and the String.format call as they are.

The same pattern appears in PhotoPickActivity, PhotoEditController, PhotoPickFragment, the image detail and pager fragments, and VideoPlayActivity, so I clean those up together. Every call has to feed a typed variable or field. A bare call that is chained straight into a method would lose inference and needs checking. No new tests are needed beyond confirming the build compiles and the screens still inflate.